Three Robolectric test classes each define their own fake MediaStore provider, and the copies have drifted apart. One keeps a single table with no media types, so a video query would also return any image or audio rows. Another keeps only images and answers every other Uri with an empty cursor. A third has its own column set. I want one shared fake that all these tests use. It should behave like the real media provider for a targetSdk 29 app: the images, audio and video Uris each list only their own kind of row, and the files Uri lists every row.

Today StartActivityTest has a nested Media ContentProvider backed by an in-memory SQLiteDatabase. Its single files table has only the columns that test writes: _data, title, date_added, duration, _size, resolution and bucket_display_name. query, update and delete all ignore the Uri, so every media Uri sees the same rows. That works only because this test inserts nothing but videos. PickerFixture registers its own Media with an images table and returns an empty MatrixCursor for any non-image path. SongEditActivityTest has a third copy with artist, album, name and other columns. Each test installs its provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and fills it with ContentValues through the application's ContentResolver.

The need comes from this duplication and from none of the copies being faithful. A test that mixes types, for example songs and videos, gets the wrong rows back. Each new screen that reads MediaStore would add a fourth slightly different table. I plan one provider, TestMediaStore, in the shared test package. It has a single files table whose columns cover everything the three copies use, plus a media_type column, which is what the real provider uses to keep types apart. I prefer this to separate tables per type, the direction PickerFixture took, because then the files Uri has to return the union for free, which separate tables would not give.

The type comes from the second path segment of the Uri, looked up in a list of "file", "images", "audio" and "video", so its index is the media_type. On insert I stamp media_type from the Uri. On query, update and delete I add "media_type = n" whenever the index is at least 1, and I wrap any caller selection in parentheses so an OR inside it cannot escape the filter. The files Uri has index 0 and an unknown segment gives -1; both fall through with no filter. A row inserted through such a Uri gets media_type 0 or -1, and no typed Uri will see it, which matches the real provider closely enough. getType returns null. PickerFixture's copy returned "image/jpeg", so whatever read that still needs a look.

Alongside the provider I add two static helpers. start() does the registration. add(uri, ...) takes alternating column names and values and uses putObject, so callers can pass longs and ints directly. StartActivityTest's video helper then shrinks to one call, and its setUp calls start() in place of setupContentProvider. Its ContentProvider, ContentUris, ContentValues, SQLiteDatabase and Uri imports go away. PickerFixture and SongEditActivityTest switch the same way.

The existing tests are the check. StartActivityTest should still list its videos with their titles, durations and sizes. The picker should still show only its JPEGs, and the song editor should still find its audio. It would also be worth asserting once that an image inserted alongside videos does not appear in a video query.